The shared material widgets (the outlined text button, top bar, sheets, error placeholder and toasts) always draw in fixed light colours and fixed font sizes and weights. They ignore the app's theme and type scale, so in a dark or otherwise customised theme they show as white surfaces with dark text, out of place beside the rest of the UI. Their text also cannot follow the app's typography. These widgets should take their surface, outline, text and error colours and their text styles from the current app theme and typography, so they match whatever theme is active.

Right now Material holds a set of static light-palette constants: SURFACE, ON_SURFACE, MUTED, OUTLINE, SCRIM, INVERSE and ERROR. Its text helper takes a raw sp size, a FontWeight and a colour, and builds a fresh TextStyle from those. textButton strokes its border with OUTLINE and writes its label at 14sp medium in ON_SURFACE. Kit's top bar, Sheets and Toaster pull from the same constants. Because nothing reads the composition's theme, these widgets can never follow a theme change. That is the whole bug: the colours and the type are fixed at class load time.

The theme and typography are already provided through LocalKeys.theme and LocalKeys.typography as AppTheme and AppTypography. So I'll add two small accessors, colors(c) and type(c), that consume those locals. Every widget can then resolve the values where it composes. The alternative the code suggests is to keep the constants and just add dark twins, but that still hardcodes two palettes and leaves typography untouched. I'll drop SURFACE, ON_SURFACE, MUTED, OUTLINE and ERROR entirely, so any leftover use fails to compile instead of silently staying light. SCRIM and INVERSE stay as constants. The scrim is a translucent black that works on any theme, and the snackbar surface is meant to contrast whatever lies under it. That is probably fine for now.

The text helper changes to take a TextStyle plus a colour. I'll pass 0L as the font size to Label.text so the style's size applies, and the changed-flags mask moves from 0x8D80/0xCD80 to 0x8D90/0xCD90 to match that argument. The maxLines semantics, where 0 means any number of lines, stay as they are, and so does the ellipsis overflow.

Every caller has to move in the same step. textButton uses titleSmall and t.textPrimary. The top bar uses t.background and t.outline, with titleLarge for the title and bodyMedium in t.textMuted for the subtitle. Sheets use t.raisedSurface, t.outline and headlineSmall. Toaster uses colors(c).error and bodyLarge. In Sheets and Toaster I'll read the theme outside the popup lambda and capture it. The popup content may sit in its own subcomposition, so whether the locals still resolve there needs a check. A test should compose textButton and a sheet under a non-default AppTheme and typography and assert that the outline, text colour and text size follow the provided values. It should also check that a single-line label still ellipsizes.